The account settings screen has separate entries for changing the password and the security questions, but no single account-security page that gathers password change, security questions and a security email. Users need that page reachable from the settings screen, opened with the platform address and login token like the other entries.

Personalset is the navigation hub. Each go... method builds an Intent for one activity, puts the platform address into the "address" extra, stores the token in the static Personalset.token, and starts the activity. goPwdQueActivity follows that pattern for the security questions. There is no method that opens the security activity in securitysetting, SafeActivity. So I'm adding goSafeActivity, which copies the same pattern exactly. The target screen probably reads the address from its intent and the token from Personalset, as the other screens do, so it needs no new way of passing data.

I considered opening SafeActivity straight from the settings screen. I'm routing it through Personalset instead, because every other entry goes through Personalset, which keeps the token handling in one place. AccountSettingActivity needs a click listener on a new index_account_safe_set row that calls the new method. That row has to exist in the layout. I still need to check that SafeActivity is declared in the manifest. A test should confirm that tapping the row starts SafeActivity with the address extra set and Personalset.token updated.